Two flags in the game state say whether a saved cup game or a saved league game exists. They are named only by a number, so anyone reading the competition menu, the save code, the new-game screens or the tests must work out which kind of save each one means. They should be named after the competition kind they track. The game should behave exactly as it does now.

Today `hasSave1` is set to `playerMode == 1` and `hasSave2` to `playerMode == 2`, both after loading `Progress.STORE` and when `Progress` writes a save. `updateCompetitionMenu` picks `canRecruit` from `hasSave1` when `competitionId < 3` and from `hasSave2` otherwise. That probably makes the first flag the cup save and the second the league save, which is how I intend to name them. The numbered names hide this, and the renderer needs its own comment to explain the `hasSave2 ? 8 : 9` text offset. I am renaming the two fields to `hasCupSave` and `hasLeagueSave` rather than replacing them with a single save-kind field keyed on `playerMode`. A single field would change the "no save at all" checks in `StateRenderer`, and this should stay a plain rename with no change in behaviour.

Every reader and writer has to move in the same step, or the build breaks. That means the declarations and the two uses in this class, the save path in `Progress`, and the panel height, menu choice, navigation target and text offset in `StateRenderer`. It also covers `MenuTest`, `TeamScreensTest` and `ShopAndSaveTest`, which set or assert the flags directly. No new test is needed. The existing tests that check a cup save is set, the league one is clear, and the new-game flow both with and without a save should pass unchanged under the new names.